Saving an 802.11a/n config template fails when no MCS data rates are selected. If the form submits no active MCS list, the edit action throws instead of storing the template with every MCS row disabled. An empty selection is a legitimate choice and should save cleanly. Separately, when existing MCS rows are updated during an edit, their template names are not brought in line with the parent template's current name. Renaming a template should leave its MCS rows named consistently.

In the edit action, three places build a StringTokenizer over activeMcs, which comes from the submitted mcsDataRates, to decide which MCS rows get setMcsSupport(true). When the user clears every rate, activeMcs is probably null rather than empty. StringTokenizer throws a NullPointerException on a null string, so the save breaks before any row is written. I want null to mean the same as an empty list: no tokens, so no row is enabled. The simplest way is to hand the tokenizer an empty string when activeMcs is null. I apply that in all three places rather than defaulting activeMcs once, because each site reads the value on its own and I would rather not change where it is fetched.

In the branch that updates existing rows, each row is already reset to setMcsSupport(false) and gets a new last-modified time. Its template name, though, is never set there, so after the parent is renamed the row names go stale. I set the name from dot11anTemplate.getTemplateName(), followed by "_", the MCS index, "_" and 2. I still need to check that this suffix matches how new rows are named elsewhere in the file, so that edited and created rows follow one scheme.

Tests should cover three cases. A null activeMcs and an empty string should both save with every row unsupported. A list like "1,3,8" should enable exactly those rows. Updating a renamed template should rename its rows to match. Tokens with spaces still throw NumberFormatException, and that stays as the existing comment documents.